The app's update check in the splash screen now requests its data over HTTPS, but the Robolectric start-up run (StartApp) only points the JVM's plain HTTP proxy at the results replacement from stubs/. HTTPS requests therefore never reach the sample data, so the run no longer shows what a phone would see on start. The run should serve stubs/server/sample-draws.txt to both HTTP and HTTPS requests. The app must accept the replacement's certificate, and the replacement must shut down cleanly afterwards. StartApp should again print the screen and the point where the app stops.

Right now StartApp gets an HttpServer from ResultsServer.start and reads its port from getAddress(). It sets only http.proxyHost and http.proxyPort and stops the server with stop(0) in the finally block. That worked while SplashActivity built its update URL with the http scheme. With https, the JVM reads the separate https.proxyHost and https.proxyPort settings, so the request bypasses our proxy. Even if it did reach the proxy, it would arrive as a CONNECT tunnel followed by a TLS handshake, and a plain HttpServer context can't answer that.

ResultsServer is being reworked to hand back a bare ServerSocket that handles the tunnel and TLS itself, so StartApp has to follow that new return type. It reads the port with getLocalPort(), sets the host and port for both the http and https schemes, and closes the socket instead of calling stop(0). The client also has to trust the certificate the replacement presents. I set the default SSL socket factory on HttpsURLConnection from the replacement's TLS context rather than touching app code. Volley probably goes through HttpsURLConnection under Robolectric, so that default should apply, but I still need to confirm it. I also need to check that the replacement's certificate matches the host the app asks for, or the default hostname check will fail. BehindCheck needs the same proxy and certificate setup, and its canned-response servers should go through the new proxy entry point so both stay consistent.

The system properties and the default socket factory are JVM-wide and outlive the test. That matches how the HTTP proxy setting was already handled, so I leave it. Closing the socket must end the replacement's accept loop. SplashActivity now stops its RequestQueue in onDestroy so Volley's dispatcher threads don't linger. A check should confirm that the sample draws actually arrive over HTTPS, and that the output still ends at the package check.